The view-binding class for the buckle-car site info screen mixes one descriptive lookup helper, `Utils.findRequiredView`, with single-letter helpers, `Utils.a` and `Utils.b`, that find or cast views. Someone reading or debugging the binding cannot tell from the call which helper does a lookup-and-cast and which only casts an already-found view, so failures are hard to trace. Sibling binding classes have the same mix. Every lookup in this binding should use clearly named helpers, and which view is bound, the error text and listener wiring should stay the same.

Right now the constructor of SiteInfoBuckleCarActivity_ViewBinding fetches the two radio buttons with `Utils.findRequiredView` and then casts them with `Utils.a(view, id, description, RadioButton.class)`. The plain fields (mTvTitle, mTvDescribe, mRgGroup, mEtTextExplain1, mLlBuckleCarContainer) all go through `Utils.b(source, id, description, type)`, which finds and casts in one step. So within a few lines the same utility is used under a readable name and two opaque ones. The opaque names are unclear. `a` is used with a four-argument, cast-only form here, and in the sibling bindings it also has a three-argument, lookup-only form. Nothing in the name tells the two apart.

I want each call to say what it does. Plain fields will use `findRequiredViewAsType`, and the radio buttons will keep `findRequiredView` and then use `castView`. I could have split every plain field into `findRequiredView` plus `castView`, following the radio buttons. But those fields need no untyped handle for unbind, so the single combined call is shorter and matches what `b` already did. The ids, description strings and target classes passed in stay exactly as they are, so the error text a missing or mistyped view produces should not change. That holds only if the named helpers check the same things as `a` and `b`. I should confirm in Utils that `findRequiredViewAsType` throws on a missing view with the same message format as `b`, and that `castView` raises the same type-mismatch error as the four-argument `a`.

Nothing else in this constructor moves. rbOneView and rbTwoView are still stored for unbind, both buttons keep their OnCheckedChangeListener that routes to onRadioCheck, and the group gets no listener of its own. The back and submit click bindings further down should be checked for any remaining single-letter helper calls so the file ends up consistent. The same conversion is needed in the other SiteInfo*ViewBinding classes, including SiteInfoDiffActivity, SiteInfoRescueCarActivity and SiteInfoGetSendCarActivity, where the lookup-only `a(source, id, description)` becomes `findRequiredView`. Once no caller uses `a` or `b`, those aliases may be removable, but that needs a project-wide search first.

A test should inflate the screen and check that every bound field is non-null and has the expected type. It should check that checking rbOne and rbTwo reaches onRadioCheck with the correct buttonView, and that unbind clears the radio listeners. It is also worth pinning the failure path. A layout missing tv_describe, or one where rbOne is not a RadioButton, should throw an exception whose message still names "field 'mTvDescribe'" or "field 'mRbOne'", so the switch to the named helpers cannot quietly change diagnostics.